The join-room and analytics serializers, AcceptanceCriteriaSerializer among them, do not line up with the kotlinx.serialization API they are supposed to implement. They import serializer, encoder and descriptor types from app-local packages, and childSerializers returns an array of EventHandler. typeParametersSerializers returns nothing at all. Companion types are referenced with a dollar-sign name that Java source cannot use. As a result these classes do not fit the GeneratedSerializer contract the library expects. The wanted outcome is that each serializer conforms to the real kotlinx.serialization interfaces and compiles cleanly, while the encoding behaviour stays the same.

Right now AcceptanceCriteriaSerializer claims to implement GeneratedSerializer, but it pulls that interface from app.serial.builtins. BooleanSerializer comes from the same package. The encoder and decoder types come from app.serial.codec, and SerialDescriptor comes from app.serial.descriptor. childSerializers builds an EventHandler array holding four BooleanSerializer instances, one per element in index order. typeParametersSerializers is declared void with an empty body. In serialize, the companion local is typed as AcceptanceCriteria$Companion, a binary name that Java source cannot refer to.

The object in use is already kotlinx's PluginGeneratedSerialDescriptor, so the rest of the class should speak kotlinx too. I'll point every import at the matching kotlinx.serialization package: BooleanSerializer and GeneratedSerializer from internal, the encoder and decoder types from encoding, SerialDescriptor from descriptors, and KSerializer from the root package. EventHandler looks unrelated to serialization and probably doesn't belong here, so childSerializers should return KSerializer[] with the same four entries in the same order. The interface requires typeParametersSerializers to return a KSerializer array. AcceptanceCriteria has no type parameters, so an empty array is the honest answer. For the companion, I'll import AcceptanceCriteria.Companion and type the local as Companion. I'm keeping the app-local packages out entirely: a shim layer over them would keep the mismatch alive and only hide it.

The same pattern repeats in other serializers. These include VerificationResultResponseSerializer, InputResponseSerializer and DocumentCountryAnalyticsDataSerializer. Where those wrap elements with BindingDescriptions.nullable, the kotlinx equivalent is BuiltinSerializersKt.getNullable. AcceptanceCriteria has only required booleans, so it doesn't need that. The d_2.m null-check calls stay as they are. Whether the app.serial and app.dispatch2 packages are still used anywhere after this still needs a look before anyone removes them.

A test should round-trip an AcceptanceCriteria with mixed true and false values through a kotlinx Json instance. It should assert that all four fields are always written. It should check that childSerializers has length four and is all BooleanSerializer in index order. It should check that typeParametersSerializers returns an empty array, not null. Decoding an unknown field index should still raise UnknownFieldException.